The generated Dagger factories in the trip DI package, such as the one that exposes InsertDestination from TripDomainModule, are written against types named a_2, c_2 and f_2 from packages jm and te. Nobody can tell what these are without digging, so the wiring is hard to read and review. They should use the standard javax.inject and Dagger runtime types that a reader would expect. Behaviour should stay the same: the same module method, the same null check on its result, and the same public signatures apart from the parameter types.

Right now this factory implements c_2<InsertDestination>, keeps an a_2<InsertDestinationImpl> as its impl provider, and wraps the result of provideInsertDestination$app_evagRelease in f_2.d. Going by how they are used, a_2 probably plays the role of a provider, c_2 of a factory interface, and f_2.d of the null check Dagger applies to @Provides results. Still, the names are unclear and say none of that. The sibling factories for DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips have the same shape, so I'll treat them as one piece of work.

I'll swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the types say what they do. I'm not adding local aliases or wrappers around the unclear types, because that would only hide the problem one layer deeper. The static provide method remains the shared path for get() and for callers that already hold an InsertDestinationImpl, and I'll update its doc comment so it names the real check. A null result from the module still has to throw, not slip through, and checkNotNullFromProvides keeps that behaviour.

The constructor and create() now take a Provider instead of a_2. That means any component code that builds these factories still needs a look, so its argument types line up. The body of get() probably reads implProvider.get() and needs no change, but I'll confirm that. For tests, I want to pin down that get() returns exactly the object the module method gives back, and that a module returning null makes provideInsertDestination$app_evagRelease throw. The same pair of checks should cover each sibling factory.